Several emulator-driven tests each carry their own copy of the same steps. Every one waits for the title screen to settle and then presses into the main menu. Several wait for a battle to reach live play, and several paint the screen and read back pixels. EndlessDoorTest, StoryExitTest, ItemPickupTest and StageSelectTest have drifted apart in small ways: they wait for different lengths of time and check different things after waiting. The shared steps should be defined once, in the test emulator, and behave the same in every test. New tests should be able to reuse them instead of copying them again.

In EndlessDoorTest the test gets the engine and its GameScreen, ticks in steps of 5 until currentScreen is 5 and the engine is no longer fading, presses 32 and asserts screen 6. After choosing endless mode it ticks one at a time, up to 200 ticks, until currentScreen is 13 and battleState is 0. It never asserts that battleState reached 0, so a timeout would only show up as later, more confusing failures. It also has private screen and rgb helpers. screen ticks once, sleeps 30 ms and paints into a 240×320 image. rgb reads one pixel masked to 0xFFFFFF. StoryExitTest, ItemPickupTest and StageSelectTest repeat versions of the same code, including a reflective call into GameScreen's private methods and, in StoryExitTest, a fight loop.

I'm moving all of these into Emulator as public static helpers: mainMenu, waitForBattle, fight, call, screen and rgb. Then each test calls them. I could have used a shared abstract base test class instead. But the tests already run under Emulator as their runner and already call Emulator.press and Emulator.ticks, so static helpers there fit the existing style and need no change to inheritance.

While unifying them I'm tightening them a little. mainMenu ticks 3 more times after the press before asserting screen 6, so the menu has settled. waitForBattle allows up to 300 single ticks and asserts both currentScreen 13 and battleState 0. It then ticks twice more so the battle is actually running when the test continues. In EndlessDoorTest, the explicit assertEquals(13, game.currentScreen) after the wait becomes redundant but harmless, so I keep it as documentation. screen now fetches the engine itself through engine(), so EndlessDoorTest no longer needs a GameEngine local.

The shared fight takes a skills flag for other callers; StoryExitTest passes false. The old private fighter filter in StoryExitTest also excluded attacking and exitPending enemies when setting coins to 1. I'm inlining a simpler check there, non-null and floor not 9 or 11, which probably means a few more enemies get 1 hp. That is fine for the test's purpose. The fight step's own targeting keeps the fuller filter. There are no new tests for the helpers themselves. The existing tests are the check: they should keep passing, with the same pixel assertions on the lobby, door frames and arrow.